Editing a test result in the parts table lands on the wrong test: the value typed into one column is saved against a test two columns over. Cutting a cell, which writes an empty string, also fails instead of being ignored. An edited result must go to its own test, and an empty or non-numeric value must be ignored quietly.

Today `setValueAt` in `TestResultTableModel2` looks up the test with `getTestCol(column)` and compares `column` directly against `fixedColumnCount + conditionCols`. The column index it receives is apparently two less than the visible column that `getTestCol` and the fixed and condition counts are based on. So an edit lands on the result two tests over, and the read-only test for condition columns is offset the same way. I shift both checks by 2 so they use the visible column, and I leave the `column > 38` check as it is. Probably other callers of `getTestCol` are worth a look for the same offset. `changeResult` parses the string, so an empty value from Cut throws NumberFormatException, which nothing catches today. I catch it next to the existing NullPointerException, which keeps the current behaviour: the edit has no effect, but the row update still fires.

In `QuickEditAppTest` I set "1.9" on row 0 in the "10 VDD" column, then set "". After that, the cell must read "1.9". This checks that the edit goes to its own test and that the empty write is ignored.